The version check in LauncherViewModel sends the app signature through u_2.V, a helper whose name says nothing about what it does. Anyone reading or maintaining the request cannot tell what value reaches the server. The signature encoding should be clear and named, and it should match across every screen that runs this check.

Today LauncherViewModel computes the signature with SignatureChecker.computeSignature on the calling thread and passes the result through u_2.V. The result goes out as the second argument of checkVersion, with the fixed "7" and the version name. MainViewModel.fetchVersion and AboutUsViewModel build the same request, so the unclear helper appears in three places. I will call EncryptUtils.encryptMD5ToString from the same utilcode package instead, because its name says plainly that the value is an MD5 hex string. I will change all three view models and their comments together so the request stays identical everywhere.

I still need to confirm that the server expects this exact string, including its letter case, before I drop u_2.V. I also need to check what encryptMD5ToString returns when the signature is null or empty. AboutUsViewModel uses getSignature rather than computeSignature, and I will leave that difference alone. A test should pin that the second checkVersion argument equals the MD5 hex of the signature, and that "7" and the version name are passed through unchanged.